The Robolectric tests for photo and video uploads, my album and my space (and their sibling test classes) label their class comments, inline comments and saved screenshots with short scheme codes such as A13, A21, U33, U34, S11 or m5. These codes mean nothing to anyone reading the tests or browsing the saved screenshots without a separate lookup. I want every such reference replaced with plain wording, so that each test's description and each screenshot name say what they show. Test behaviour must not change, and screenshot names must stay distinct.

Today the class comment of UploadMyAlbumTest reads "A13-A16, A21-A24, U32-U34: …", and each call to AppHost.saveScreen passes a name that starts with one of those codes: "A21-myalbum", "A22-select", "A14-queue", "U33-pictures-published", "U34-published-video" and so on. One inline comment starts with "U34:". The code is what the names lead with, and the part that says what the screen shows trails behind it. A reader has to know the scheme to know which screen is which, and the scheme lives outside the code. The other test classes follow the same pattern: HomeTabTest with "S11-…", ThirdPartyPushTest with "s3-bindings" and a comment pointing at "U4's account screen", ScoreShopTest with "m3-…" through "m8-…", and OrderTest with "a28-…", "a29-…" and "u26-…".

The fix is to drop the codes everywhere and let the remaining words carry the meaning. The class comment keeps its list of features: "Photo and video uploads, my album, my space." Comments that pointed at a code get rewritten to name the screen itself. For example, the QQ binding comment now says it is the account-binding screen in the settings. I could keep the codes beside the words, say in a trailing comment, but that keeps the dependence on an outside key, which is exactly what this task wants gone. So I remove them outright.

The real care goes into the screenshot names. When I strip a prefix, two names that were told apart only by their codes can end up the same. In UploadMyAlbumTest there are three video screens: the album's video publish (A15), my space's video player (U34) and my space's video publish (U33). So I name them "album-video", "space-video" and "video". Their published states become "album-video-published", "video-published" and "published-video". The upload screens are handled the same way. The album-detail upload keeps "upload" and "uploaded". The my-album upload becomes "myalbum-upload" and "myalbum-uploaded", and the select and viewer screens become "myalbum-select" and "myalbum-viewer". The parentBrowsesMyAlbumByDay test already saves "A21-myalbum" twice, so after the rename it saves "myalbum" twice. That is no new collision, because the second save already overwrote the first.

One thing I still need to check is how AppHost.saveScreen turns a name into a file. If every test class writes into one shared directory, short names like "upload", "video", "pay", "rules" or "delete" could clash between classes. The codes used to keep them apart by accident. If the output goes into a folder per class or per test, the plain names are fine. If it does not, I should add a short screen-area word to the names that clash.

This also touches code that reads what saveScreen returns. HomeTabTest decodes the saved bitmap from the path it gets back. The rename to "home-gift-pictures" does not affect that, because the path comes from the call itself and is not rebuilt from a fixed string. I should search the project for any other place that refers to screenshots by the old coded names, such as scripts, docs or galleries, since those would break silently. The same sweep needs to cover the test files that are not listed here.

No assertions change, so every test should pass exactly as before. What to confirm afterwards is that a full run leaves one screenshot file for each distinct new name. No two different screens should share a file. No old coded names should remain in the sources, whether in comments, javadoc or saveScreen arguments.